The follow-races feed module no longer builds. The Braze SDK we depend on has retired its old Appboy entry point. The service, user-session and fragment-factory subcomponents also no longer expose their dependencies as properties; they are now provision functions. Every place this module reads from those subcomponents, and the place it gets the Braze instance for in-app action handling, uses the old shapes. The module needs to compile again against the current SDK and subcomponent contracts, with exactly the same wiring as before: same repositories, factories, entitlement provider and Braze action handler.

Right now `brazeActionHandlers` calls `Appboy.getInstance(activity)`, passes the result into `BrazeComponentActionProcessor` and wraps it in a single-element list. The big factory function further down builds the component feed from several subcomponents. It reads `serviceSubcomponent.componentDataRepository`, `fetchContentRepository`, `entitlementProvider` and `downloadSettingsStore`, plus `userSessionSubcomponent.trigger` and the three menu fragment factories on `fragmentFactorySubcomponent`, all as plain property accesses. Those accessors are now declared as functions, and the `com.appboy.Appboy` class is gone from the SDK, so none of this resolves.

The fix is mechanical. I switch the import to `com.braze.Braze` and call `Braze.getInstance(activity)`, which returns the instance the processor expects. I keep the `.let(::BrazeComponentActionProcessor).let(::listOf)` chain as it is, so callers still get a one-item `List<ComponentActionHandler<*>>`. For the subcomponents, I add call parentheses at each changed accessor. I don't add adapter extension properties to paper over the change. Sibling layout modules are moving to the call form too, and a shim would leave two spellings of the same dependency around.

There is a subtle case with `entitlementProvider`. It is used twice: once for the feed itself and once inside the `OverflowComponentFeedRepository` construction. Both need the call form. Whether they get the same instance now depends on how the provision function is scoped in the graph, so that still needs a look; before, a property read suggested one shared object. I also take care not to over-apply the change. `personalizationSubcomponent.mapper`, `navigationRepository`, `playbackRepository` and `telemetrySubcomponent.viewModelProvider` are still read as properties here, and I leave them alone. Judging from the sibling modules, only some subcomponents changed shape, and adding parentheses to a property would fail to compile just as badly.

The other layout modules need the same treatment. In the article and generic layout modules, the older `fragmentFactory` property appears to give way to `componentFeedFragmentFactory()`. Some `get…()` forms become properties or unprefixed calls, and a feature check moves from `isActive()` to `active`. I should grep the project for any remaining `Appboy` references and old property-style reads on these subcomponents, because the build will flag them one module at a time.

For tests, compilation is the main guard. Beyond that, a module test should check that `brazeActionHandlers` returns exactly one handler, and that it is built from the Braze instance for the given activity. It should also check that the feed is constructed with the entitlement provider and download settings store from the service subcomponent, and that `paginationRequestItemCount` stays at 50, so the rewiring doesn't quietly change behaviour.